The nursing care entry screen crashes or leaves the user stuck in several situations. If the user leaves the screen while a load or save request is still running, the reply arrives after the view is gone and the app crashes. Saving crashes when a numeric field has no value, even though blank values should simply be sent as empty. A load error from the other data source shows nothing at all. A rejected save can leave the Save button disabled. The screen should survive all of these, tell the user when something fails, and let them try again.

Every Retrofit callback in this fragment, for both `GetNursingCareAssessment` and `SaveNursingCareAssessment`, goes straight to `requireView()` and `requireContext()`. These calls are asynchronous. If the user navigates away before the reply arrives, the fragment's view is already destroyed, `requireView()` throws, and the app crashes. I want to return at the top of each `onResponse` and `onFailure` when `view` is null. That is the same condition `requireView()` checks, so any code past the early return can keep using it unchanged. Cancelling the calls in `onDestroyView` would also work, but that means keeping a reference to each `Call`. A guard in each callback is smaller and handles replies that are already on their way.

The two `convertString` overloads, for `Double?` and `Int?`, use `value!!`. Their comments even describe null as a precondition that throws, yet both parameters are nullable, so the callers probably pass model fields that can legitimately be unset. Zero and negative values already become an empty string, so treating null the same way fits the existing rule: anything not positive is blank. I will check for null before the comparison and update both comments so they no longer promise a throw.

The `onError(token, exception)` listener method is empty, so a failed load from that source is silent. I will show a short toast using `R.string.failed_to_load_data`. That string still needs a check to confirm it exists in the resources. This listener is not a Retrofit callback and may fire when the fragment is detached, so I will guard it with `isAdded` before calling `requireContext()`.

In the save response, success currently needs only a non-null status with `success` set. If `result` is null, the `let` block is skipped and nothing happens: no message, and the button stays disabled because `saveData` disables it before submitting. Requiring a non-null `result` as well sends that case to the existing unsuccessful branch. I still need to confirm that branch re-enables the button. Inside the `let`, the inner else branch shows `saved_failed` but never re-enables Save, so the user cannot retry. I will enable the button there, the same way `onFailure` already does.

Tests should cover the following:
- Both `convertString` overloads return "" for null, 0 and negative values, and return the converted text for a positive value such as 72.5.
- A response delivered after the view is destroyed causes no crash, for load and for save, on both success and failure.
- A save reply with a successful status but a null result, and the inner failure branch, each leave Save enabled.
- An `onError` call while the fragment is attached shows a toast, and a call while detached does nothing.